On the first signup step, any server error except 409 only closes the progress dialog. The user sees no message and doesn't know why signup stalled. A non-numeric error code also throws instead of being handled. Every failure should show an alert. Unknown ones should get the generic signup error.

In Signup1Fragment's didReceiveError, the code reads the error code as a string defaulting to "-1" and passes it through Integer.parseInt. A missing code becomes -1, but a non-numeric one throws NumberFormatException. After that only 409 triggers showAlert, with signup_e4. Every other code just dismisses the dialog and leaves the user with nothing. I'll switch to JsonHelper.getInt with a -1 default, so missing and unparsable codes both land on -1. I'll add an else branch that shows signup_e7, so 409 keeps the account-exists alert and everything else gets the generic one. This matches how Signup3Fragment already handles non-404 codes.

LoginActivity has the same parseInt pattern with an empty-string default, which makes a missing code throw there. Signup3Fragment parses the same way too, so both move to getInt. A test in LoginJobsTest should open Signup1 with an email that causes a non-409 error (probably 400), click createBtn, and expect the signup_e7_text alert.